Across the package, okio types are imported under aliases such as Buffer2, ByteBlock, StreamTimeout and SinkBuffer, and the RxJava BiConsumer as ThrowingBiConsumer. The aliases hide which library type is meant and make signatures harder to read. Refer to every type by its real name instead.

In this utility file, okio.Buffer is imported as Buffer2 and okio.ByteString as ByteBlock, so the writeTo extension reads as ByteBlock.writeTo(buffer: Buffer2). Nothing in the package declares its own Buffer or ByteString, so the aliases do not resolve any name clash. They are only indirection, and someone reading the signature has to scroll up to learn that these are okio types. I switch to plain imports and use Buffer and ByteString in the signature. Behaviour stays the same, since writeTo still calls buffer.write(toByteArray(), 0, size()).

The same aliases appear elsewhere, so I change them together: ForwardingSink, ByteSink, BufferedSink, StreamSource (which also aliases Timeout), BufferedByteSource, and FileDownloadHandler. In FileDownloadHandler, importing okio.BufferedSource under its own name needs a check, because the package also declares a BufferedByteSource interface. Overriders of write2 and read match either way, since an alias and the real name denote the same type. A normal compile is enough to verify this, since nothing at runtime changes.